Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This applies to the "USER_INFOS" store in the account service, the fresh-news checker and the message sender, and to the package's "_preferences" file. The literal happens to mean private, but a reader cannot tell that at a glance, and it looks like an oversight. We want every one of these calls to say plainly that the files are app-private. Nothing should change in behaviour: the same files, keys and values should still be read and written.

In MyAccountService every access to the user store goes through context.getSharedPreferences("USER_INFOS", 0). That covers reading lastCheckUpdate before building an access key for the head portrait and nickname uploads, getNickname and setNickname, the logout-style cleanup that removes myNickname, lastCheckUpdate, userId, lastContacts, friends, countryCode and mobilePhone one commit at a time, and the Log.i lines that print those keys afterwards. Each of these passes the integer 0 as the mode. The same pattern appears elsewhere. CheckFreshNewsService reads and writes lastCheckUpdate this way. Both SendMessageService classes read USER_INFOS and the package "_preferences" file this way. The boot receiver and MainActivity3 read fetch_fresh_news_frequency from "_preferences" this way too.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so these calls already open private files. The trouble is readability. A bare 0 does not say which mode is intended, and someone editing nearby could reasonably wonder whether it was meant to be something else. Spelling it as the named constant makes the intent clear and matches how Android documents the call.

I'll swap each literal for the named constant in place and keep everything else as it is. Inside Service subclasses such as CheckFreshNewsService, where getSharedPreferences is called on this, the inherited MODE_PRIVATE works unqualified. In MyAccountService, the receivers and the activity, where a Context parameter is in scope, I'll write Context.MODE_PRIVATE. MainActivity3 calls getSharedPreferences on itself but I'll still qualify it there. I'm not pulling the repeated getSharedPreferences("USER_INFOS", ...) calls into a shared helper or a cached instance, even though the cleanup block plainly invites it with seven separate edit().remove().commit() chains. That would change commit granularity and touch far more than the stated goal. I'm also not folding the removals into one editor for the same reason. This stays a pure wording change.

The edge case worth checking is that the value really is identical, so no file gets reopened in a different mode. Since MODE_PRIVATE is 0, the stored data, the file names and the defaults passed to getLong, getString and getBoolean are all untouched. I need Context imported wherever I qualify it. MyAccountService already takes Context parameters, so it should be fine. The other files also use Context in their signatures or already reference Context.ALARM_SERVICE, but I'll confirm each one compiles. I should also search the project for any remaining getSharedPreferences call with a literal mode so the convention ends up uniform rather than half-applied.

One thing I'm deliberately leaving alone is the odd early return in getNickname: it logs and returns only when nickname is null. That is a separate question from this task and I'll flag it rather than mix it in here. Likewise the Integer.parseInt on fetch_fresh_news_frequency is untouched.

For testing, a simple check is enough. Write a nickname with setNickname and read it back with getNickname. Store a lastCheckUpdate value and confirm CheckFreshNewsService and the send paths see the same value. Then run the cleanup and confirm every listed key reads back as its default. An instrumented test against a real context would show that data written before the change is still readable after it, which is the property that matters.